The smart-parking occupancy request code in the map screen is the bare number 55342, typed separately where the action is launched and where its result is matched. A comment asks readers to keep the two in sync. The code should come from one shared named definition so the two sites cannot drift apart.

In MapActivity the parking occupancy action is started through ActionActivity.show with the literal 55342. In onActivityResult the same literal goes to ActionActivity.onActionResult. The only thing tying the two together is a comment saying they must match. If either number is edited alone, the result is never recognised: onActionResult probably returns null, and the method returns early without any visible error. I am replacing both literals with ItemDetailActivity.REQ_CODE_SMARTPARKING. That screen probably launches the same smart-parking action, so one shared name is better than a second private constant in this class. I still need to confirm that constant's value and check that nothing else handled by this activity uses the same code.

This is part of a wider cleanup. LoginActivity moves from 578 to RegistrationButtonStaticWidget.REQUEST_CODE, and MapActivity2 moves from 1 to MapActivity.MAP_PERMISSIONS_REQUEST_FINE_LOCATION. That means MapActivity has to expose that permission constant. A test should check that a result sent back with the shared code is turned into an ActionResult. It should also check that the "CONFLICT" message replacement still shows the parking-occupancy text.